Today the work-order detail tests only cover opening the detail, by router path and by pool row, plus a follow-up reached through a direct call to a method on the activity, so the menu itself is never exercised. Transfer, calling for reinforcements and opening an order from a push have no coverage, and any of them could break unnoticed. I want tests that drive these paths the way a user would: pick entries from the detail's menu, go through the screens they open, and check what the server ends up recording. I also want a test that a dispatch push opens the right order, ready to accept.

The existing follow-up test builds the order by hand with addOrder followed by two act calls. It casts the activity to WorkOrderDetailActivity and calls workOrderOperation("跟进") directly. That skips the btn_menu button and the dialog that lists the further operations, so a broken menu row or a wrong label would still pass. It also reaches for ShadowToast, EditText and assertTrue through fully qualified names. That is clumsy and will get worse as more tests are added to the file.

I'll add a small pickFromMenu helper. It clicks btn_menu, takes the latest dialog's decor view, waits until the label shows, then clicks that row with clickRow from the shared support class. The labels are the English ones, such as "Follow-up", "Transfer Order" and "Call for Reinforcements", because that is what the menu renders under the test locale. Going through the UI costs a little more than calling the operation method, but the menu is exactly what these tests need to cover. For set-up I'll use orderAt(content, extraFields, actions...), which creates the order and moves it through the actions in one call. The follow-up test switches to it and to plain imports, and otherwise checks the same things: the empty-content toast, then the saved record.

For transfer, the menu opens OrganizationTreeAndPersonActivity. I won't drive the tree itself. Instead I'll hand the detail a result the way the picker would: a list holding one OrgUserBean, passed through IntentDataHelper.putData under the key "人员" and put in the "personKey" extra. The test then waits for the order's status to become 待接单 and checks that transferUserId on the server is the picked id. Faking the result keeps the test about the detail's handling, not about the tree UI. It does depend on that extra key and tag, so if the picker ever changes its contract, this test needs updating too.

Reinforcements needs an order with normalHours and performance set, since the form works off those numbers. The form lists helpers alongside its inputs, and at the default screen height the helper list probably gets squeezed. I'll use the h1000dp qualifier so the row for "Zhao Lei" is laid out and clickable. The save button there comes from com.czt.saas.R, not the app's R, which is easy to get wrong. The test pins down three things. Saving with nobody picked shows the app_achy toast. After picking Zhao Lei and setting percentage_tv to 50, the form finishes. The server's getReinforceRecord for the bill then contains user "30003" with taskScale "50".

For push, I'll build a PushContentData with msgType workbill.dispatch and dataId set to a dispatched order. I'll pass it to PushMessageHandler.startMessageDetailActivity with the application as context. The test asserts that the started intent targets WorkOrderDetailActivity and that the built activity shows the order's content. It also asserts that button_one reads the translated 接单 from I18Utils, which shows the push opened the order in its pending-acceptance state rather than just some detail screen.

These tests lean on helpers in the support class, clickRow, orderAt, server and status, and the fake server has to answer getReinforceRecord and accept transfer. All of that needs checking alongside this file. The completion, review and charges flows go into their own test classes instead of growing this one. The class comment should now mention push and the menu.